The XML binding for the OAuth 2.0 authorize REST type does not line up with the class's properties. Its XmlType propOrder lists element-style names such as "url" and "responsetype_include", and these probably do not match the Java property names the class exposes. JAXB can then reject the type when it builds a context, so XML serialization of this object, and of the sibling Token and SAML 2.0 user-info types, fails or misbehaves. The XML element order should stay exactly as it is today.

Today the XmlType on SdtGAMAuthenticationOAuth20Authorize_RESTInterface lists sixteen propOrder entries in lowercase, element-like form, from "url" through "responseerrordescription_name". JAXB does not read propOrder as XML element names. It matches each entry against a Java property name, and those names come from the annotated fields or accessors. My understanding is that the accessors here are probably named after the gxTv_SdtGAMAuthenticationOAuth20Authorize_* members and carry an XmlElement that supplies the short element name. If so, none of the propOrder entries match a real property, and JAXB reports that a listed property does not exist when it builds the context.

I am changing each entry to the property name, for example gxTv_SdtGAMAuthenticationOAuth20Authorize_Url, and keeping the sequence exactly as it is. That keeps the element order on the wire unchanged, while the element names still come from the XmlElement annotations. The other fix would be to rename the accessors so their property names match the short strings. That would affect every caller and the JSON mapping, so it is not worth doing. The Jackson annotations stay as they are: JsonPropertyOrder stays alphabetic, and JsonAutoDetect keeps field, getter and is-getter detection off.

The same mistake is in the Token and Saml20UserInfo REST interfaces, and I will fix them the same way. I still need to check that every entry exactly matches an existing accessor-derived property name, with no typos and none missing, because JAXB is strict on both points. A good test builds a JAXBContext for each of these classes, then marshals an instance and checks that the element names and their order are what they were before.